Today the only way to learn when the device enters or leaves idle (doze) mode is to subclass the power-state monitor and override its hook. Other components need to be told about these changes too, without subclassing. They must get the same idle-mode and battery-optimization state the hook gets, and at the same moment.

Right now, when the monitor sees a change in idle state, it logs it and then calls its protected idleModeChanged(idleMode, isIgnoringBatteryOptimizations) hook. That hook is the single delivery point, so only a subclass can react. The other monitor, for interface state, is getting a matching observer mechanism, and this class should follow the same pattern. The plan is a small listener interface whose one method has the same signature as the hook. The listeners go in a CopyOnWriteArrayList with register and unregister methods. I keep the existing hook and fire the listeners right after it, using the same arguments.

Using a copy-on-write list means a listener can unregister itself, or be added from another thread, while we are iterating, without a ConcurrentModificationException. Registering the same listener twice leads to two callbacks, because the list does not deduplicate. A test should check three things: a registered listener gets exactly the values the hook receives, it is called after the hook, and after unregistering it gets nothing more.